Bus transfers can hang or fail when a handler is cancelled while the reader thread is delivering replies. Cancellation and reply delivery race on the pending-transfer queue, so an entry can be taken twice, or the queue can be found empty just after a size check. A transfer queued just after cancellation, or one whose send fails, can sit in the queue forever and leave its caller waiting. Every transfer should either get its reply or be released with an error.

Right now cancelHandler loops while queue.size() > 0 and then calls firstElement and removeElementAt(0) as separate steps. onBusResult does the same thing on its local pending reference after an isEmpty check. The reader thread and a cancelling thread can both pass the check on a one-entry queue, and then one of them fails on an empty Vector, or both take the same element. I want the check and the removal to be one atomic step under the queue's own monitor: take the lock, bail out if it is empty, then remove(0). Two other options look tempting. I could lock the whole cancel loop, but that would hold the queue lock while synchronizing on each busData, and I would rather not nest those locks. I could also rely on Vector's per-method synchronization, but that is exactly what fails across two calls.

busTransfer has two more holes. If cancelHandler drains the queue before addElement, the new entry is never released. So after adding I check cancelled, remove the entry, mark it replied and cancelled, and throw InterruptedException. If sendBusTransfer throws IOException, no reply will ever come, so the entry must be removed before the exception is rethrown. waitForResult probably also needs to loop on reply rather than wait once; that belongs elsewhere. A test should cancel concurrently with incoming results and check that no exception is raised and no waiter hangs. It should also check that a transfer added after cancellation fails promptly.